In the random SDBW generation options panel, choosing a deterministic N leaves the D transition fields stuck in whatever state they were in, instead of following the selected generation model. Separately, the "avoid empty automata" option starts out enabled even when reduction is off. Both should reflect the current settings.

In the field-state update, a selected n_deterministic calls disableNTransitions and then skips the model branch entirely, because that branch is an else-if. So with a deterministic N, the D fields never switch between the probability and the other model. The comment even says the D fields are left alone. I'll make the model check its own if, so it runs whether N is deterministic or not, and update the comment. Because of this ordering, enableNProbability and the non-probability branch now run after disableNTransitions. I still need to confirm they don't make the N fields editable again when N is deterministic. A test should select a deterministic N, toggle the model, and check that the D fields change while the N fields stay read-only.

For avoid_empty, the checkbox is added to the general panel as enabled no matter what reduce_box says. I'll set its initial enabled state from reduce_box.isSelected(). A listener on reduce_box probably keeps it in sync later, but that still needs a look. A test should open the panel with reduction off and check that avoid_empty is disabled.